The navigation drawer's local section has no entry for recent files. The recent-files list can be reached another way, but not from the drawer. Users should find a Recent entry under Local, placed right after Downloads, and it should open the same recent-files view.

Right now getLocalTypes just copies systemTypes() into a new ArrayList, so the drawer's local group lists exactly the system types and nothing else. RECENT is a LibraryType, but it is not in that array. I could add RECENT to systemTypes() itself, but other code probably reads that array too, and I'd need to check those callers before touching it. Inserting it only into the list the drawer builds is narrower. I place it with indexOf(DOWNLOAD) + 1 so it lands after Downloads no matter how the array is ordered. This assumes DOWNLOAD is among the system types. If it weren't, indexOf would return -1 and RECENT would end up first, so I should confirm that. I also update the Javadoc to mention the placement.

The test should go back to HOME and click the drawer's RECENT child under LOCAL. It should then assert that the current entry's view type is RECENT and that the list holds the same recent files found earlier.